The suggestion view's loading animation keeps ticking after the view leaves the window, doing useless work and probably holding the view alive. It should pause while detached, resume when the view comes back if still loading, and never restart once suggestions have loaded.

Right now the view creates a LoadingAnimationTimer with a fresh Ref.IntRef and starts it when loading begins. Nothing ties that timer to the window lifecycle, so it keeps firing after detachment. loadSuggestions cancels the timer inside post, but it keeps the reference. That is harmless today. It becomes a problem once I resume on attach: a view that already shows suggestions would restart the loading animation over them after a detach/attach cycle, for example when scrolled off screen in a list. So loadSuggestions must also clear loadingTimer to null after cancelling.

I pause in onDetachedFromWindow by cancelling before calling super. I resume in onAttachedToWindow by starting the existing timer again. I reuse the existing timer instead of creating a new one, because the IntRef it holds keeps the frame state across the pause. I still need to check that LoadingAnimationTimer.start works after cancel and does not double-schedule if start runs on an attach while the timer is already running. A test should check three things: no ticks while detached, ticks resume on reattach during loading, and no restart after suggestions arrive.